When the coroutine running library creation (or book submission) is cancelled, for example because the screen is closed mid-request, the button is not always restored. The cleanup meant to run "on success, failure and cancellation" needs to actually run on cancellation too, so the button never stays stuck.

In createLibrary the finally block switches to Dispatchers.Main with CoverLoadAction(button, null, 2) to update the button, and the comment says this runs on success, failure and cancellation. But withContext checks the caller's Job. If the coroutine is already cancelled, that call throws CancellationException straight away and the block never runs. So on cancellation, the one case the comment stresses, the button is left as it was. The same thing happens in submitBook's finally, where setSubmitOnscribeButton is skipped.

The standard fix is to combine NonCancellable with Dispatchers.Main in both finally blocks, so the cleanup runs no matter what. I'm not wrapping the whole function or catching CancellationException, because cancellation should still travel upward. Only the short UI restore escapes it. Other callers that do cleanup in finally probably need the same treatment and still need a look. A test should cancel the job mid-request and check that the button-update action still runs on Main.